Dynamic lighting leaves stray light blocks behind. If a player carrying a light changes dimension, for example through a portal, the light stays in the world they left. A light also stays in place when the player logs out. Turning the dynamic light setting off does not stop lights from being placed either. The held light should follow the player across dimensions with nothing left behind, be cleared when the player logs out, and go away when the feature is disabled. Worlds should not fill up with invisible light blocks.

Right now `onPlayerTick` remembers only a `BlockPos` per player UUID in `activeLights`. When the position changes or the player stops holding a light, it calls `removeLight` with the player's current `world`. After a dimension change, that `world` is the new dimension, so the air replacement lands in the wrong level. It can also clobber whatever sits at that coordinate there, while the real light block stays orphaned in the old dimension. A same-position move into a new world is not even noticed, because only the position is compared. Nothing handles logout, and `isHoldingLight` is the only gate, so `ModSettings.dynamicLightEnabled` has no effect here.

I'll record the `Level` next to the position in a parallel map keyed by UUID, the same shape the player light handler is getting. A world mismatch then counts as a move, and removal always uses the world where the light was actually placed. I could instead hook a dimension-change event. But storing the world covers every path by which the level changes, and the logout handler can use the same map. `removeLight` should clear both maps. Gating on the setting sends a disabled player into the else branch, so any existing light gets cleaned up.

One edge case: `lightWorlds.get` returns null when nothing is recorded, and logout calls `removeLight` unconditionally. I need to check that the guard in `removeLight` skips the world call when there is no stored position or world. A test should move a light-holding player to another level and back, asserting air in the old level and light in the new one. It should also check that logout and disabling the setting both leave air.